Several names in GlobalManage carry no meaning. The callback parameter of fetchDeviceInfo is called `function`, and the Retrofit response in both fetchDeviceInfo and the abilities request is called `response1`, as if a second response existed. This makes the code harder to read and review, more so next to the comments that explain the error mapping. I want descriptive names here, in step with similar cleanups elsewhere in the codebase. Behaviour must not change at all: the same calls, the same order of callback, caching and apply, and the same error codes.

Right now fetchDeviceInfo takes a nullable lambda named `function`. It invokes that lambda on a cache hit before applyInitData. On the network path it invokes it after the entity is built, before putInitData and applyInitData. Both fetchDeviceInfo and the abilities request hold the executed call in `response1`. They check isSuccessful and throw HPNetSDKException with ErrorUtil.joinPrefixToCode("2", code()) and message(), then read body()!!. Nothing is wrong with the logic. The names just don't say what they hold. `function` is a generic word for something the comments already call "the callback", and the suffix 1 hints at a sibling variable that never exists.

I'll rename `function` to `callback` and `response1` to `response`. These are local and parameter renames only, so control flow, the order of callback, cache and apply, and the error code prefixes all stay as they are. I'm not restructuring or sharing the duplicated error mapping between the two requests. That would be a real change and doesn't belong in a naming pass.

One edge case needs care. Kotlin callers may pass the lambda by parameter name, as in `function = { ... }`, and those calls would break. I need to search the project for named-argument uses of fetchDeviceInfo and update them. Trailing-lambda and positional callers are unaffected. Java callers see parameter names only in reflection or metadata, so they're fine. I also have to check that no existing local called `callback` or `response` is already in scope in those functions, since that would cause shadowing or a clash. From what the functions contain, neither name is taken.

No new behaviour needs testing. Existing tests should still pass unchanged. It's worth confirming that a cache hit invokes the callback with the cached entity and returns true. On the network path, a non-successful HTTP response should still give an error code built from prefix 2 and the status. A compile of the whole project is the main check that every named-argument caller has been updated.